The example debugger's command loop is fragile. A mistyped command, such as "break" with no line number or a line that isn't a number, throws out of the loop and ends the program while the target VM is left running. Closing standard input (end of input) also leaves the VM behind, because only an explicit "quit" disposes it. A bad command should print what failed and let the user carry on. Both "quit" and end of input should shut the target VM down cleanly, so using the example never leaves a stray process.

Right now the loop reads lines until readLine returns null. Each line is split on whitespace and dispatched on the first word. The handlers index w[1] and w[2] directly and call Integer.parseInt. A short or malformed command therefore throws an ArrayIndexOutOfBoundsException or a NumberFormatException, and nothing catches it. The same goes for a RuntimeException from the debugger calls themselves. Only the "quit" case calls debugger.disposeVM() before returning. When input simply ends, the loop falls through without disposing anything, and an exception escapes without disposing either.

I will wrap the switch body in a try that catches RuntimeException and prints the line along with the exception, so the loop goes on to the next command. I catch RuntimeException rather than listing the exact exception types, because the debugger methods may throw other unchecked errors, and the example should survive those as well. For shutdown, I move the "quit" test into the loop condition next to the null check and call disposeVM once after the loop. That gives both ways out a single cleanup path and avoids keeping a return inside the switch. The quit test trims the line, matching how commands are split, so " quit " still counts. An empty line splits to a single empty word and falls to the "unknown command" message, as it does today.

The check that returns once the debugger thread is no longer alive stays as it is, so that exit path does not reach the new disposeVM call. I will leave that alone for this change. To check the work by hand, I'll feed "break Foo" and "break Foo x" and confirm the loop keeps prompting. Then I'll end input with and without "quit" and confirm the target VM goes away in both cases.